The NetBeans integration for ZendeNo misbehaves when things go wrong. If the frontend application fails to initialise, the "loading" progress indicator never goes away and stays visible in the IDE. When the bundled home directory cannot be located, the code carries on with a missing directory instead of reporting that nothing was found. Property files are read through streams that are never closed, so file handles leak. Failures should leave the UI clean, report a missing location plainly, and release every file they open.

In the background initialisation, `progressHandle.finish()` runs only inside the branch where `getBridge().initFrontendApplication()` returns true. The existing comment even admits that on failure the handle is never finished, so the first progress indicator stays up. I'll capture the result in a local boolean, finish the handle unconditionally (still guarded by the null check), and only then, if initialisation succeeded, schedule `runnable` with `SwingUtilities.invokeLater`. Ending the progress before the branch is simpler than adding an else clause that repeats the finish call.

For the bundled home lookup, `InstalledFileLocator.locate(..., false)` can return null. Today that null goes straight into `new File(tomcatDir, "bin")`. That call does not throw; it quietly produces a relative "bin" path, which is misleading. Returning null right away when the locator finds nothing fits the existing comment that describes the method as returning null. Callers probably already handle a null result, but I still need to confirm that.

The two `Properties.load` calls take streams that nobody closes: one from `platformPropsObj.getInputStream()` and one from a `new FileInputStream` in `readExecutable`. Try-with-resources fixes both while keeping the existing catch blocks. That means the `InputStream` import is needed. In `readExecutable`, a failed open is now caught by the same `IOException` handler, so the empty-properties-gives-null behaviour stays the same.

Separately, `OpenSnapshotAction` needs to guard against `FileUtil.toFile` returning null and report an error. Tests should check three things: the progress handle is finished when initialisation returns false, a missing bundled home yields null, and the streams are closed after loading.